InterstitialAdLoadAction and its sibling ad helpers build on function and lambda types with unclear short names (j_2, a_2, l_2) and return an unclear xe.i_2.a value. This makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

Right now InterstitialAdLoadAction extends j_2 and implements a_2. Its two callbacks, $onAttemptFail and $onAdLoaded, are typed as l_2, and invoke() returns xe.i_2.a after dispatching on kind. From the usage, j_2 is probably the lambda base class that takes an arity in super(0), a_2 a zero-argument function, l_2 a one-argument function, and xe.i_2.a the Unit singleton. I will swap these for kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE. The constructor keeps its parameter order and super(0) stays as it is, so the kind dispatch and run() are untouched. I could add adapters around the unclear types instead, but that would keep two parallel type hierarchies.

The same swap has to happen together in the other admob_utils classes, such as AppOpenAdRetryAction, InterstitialNullCheckHandler, AdmobAdResultHandler and the banner and custom-ad actions, because they pass these objects to each other and cast fields to the function types. Callers elsewhere that still construct these classes with the old types still need a look. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for other kinds, and that the callbacks are stored unchanged.